The experiment engine class is hard to read because many names say something different from what they hold or do. The SnapshotManager field is called `experimentState`. The customer user id field has a stray "2" suffix, and so do several snapshot locals. A helper called `notifyTestRemoved` actually reports test participation. There are also snake_case and generic locals, unneeded casts, and comments that describe old failures instead of current intent. I want names and comments that match their meaning, with behaviour left exactly as it is, so the enrollment and upload paths can be followed safely.

The engine keeps its SnapshotManager in a field named `experimentState`. It also has a public `getExperimentState()` that returns a CachedState via `getSnapshot()`. So the same word points at two different kinds of object, and calls like `experimentState.getSnapshot()` read as if a state held a state. The customer id lives in `customerUserId2`, and ResultsSnapshot locals and parameters are `snapshot2` in `refreshExperimentsWith`, `applyExperiments`, `updateAfterRefresh` and `uploadPendingEvents`. None of these suffixes carries any meaning. The worst case is `notifyTestRemoved`: it loops over the listeners and calls `onTestParticipated`, and it runs in the `finally` after a value lookup and after recording participation. A reader would expect the opposite event.

I'm renaming rather than restructuring. The field becomes `snapshotManager` and keeps the `getExperimentState()` accessor name, since callers elsewhere may use it and changing the public surface is out of scope. The helper becomes `notifyTestParticipated` with a `variantId` parameter. I also rename `notifyRunListeners`' argument to `variantId`, because it is passed to `findVariantAt`. In `buildEventName`, `event_name` becomes `eventName`. In the upload path, the list from `eventLogger.getActiveTests()` is what gets handed to `onUploaded` after a successful connection, so I call it `events`. The list of test-name/variant strings passed to `setEnrollmentsMethod` becomes `enrolledTests`. The same kind of renames land in SnapshotManager, EventProcessor and CachedState, including the misspelled `unenrolledBasedOnVaraiantEnrollment`.

The rename of `customerUserId2` needs care because it creates shadowing. In the constructor, the parameter is already `customerUserId`, so the assignment must be `this.customerUserId = customerUserId`. Later in the constructor, SnapshotManager is still given the parameter, which has the same value. `setCustomerUserId` takes a parameter with the same name. The comparison must be `nullSafeEquals(this.customerUserId, customerUserId)`, and the store must be `this.customerUserId = customerUserId`. Otherwise the check compares the argument with itself, and the unenroll-and-refresh path silently never runs. `getCustomerUserIdValue` has no parameter, so the bare name is fine there.

I'm dropping the `(Long)` and `(ExperimentValue)` casts on `getTimestamps().get(key)`, `getExperiments().get(key)` and `getOverrides().get(key)`. That only compiles if those CachedState accessors return properly parameterised maps. I still need to check their signatures and tighten them if they are raw. Two comments describe past breakage rather than present intent: the null-tree guard in `unenrollAllForUser`, and the non-short-circuit merge in `refreshExperimentsWith`. I'll reword them so they explain why the code is the way it is. The merge itself stays two separate calls, so a change to the user attributes never skips merging the app attributes.

Nothing here should change behaviour. The same SnapshotManager methods are called in the same order under the same locks, and the same listener callbacks fire with the same ids. The `uploader.requestUpload()` condition in `applyExperiments` keeps its exact comparison, and `updateAfterRefresh` still feeds `metrics.update` the same snapshot entries.

Existing tests should pass without edits, apart from any that touch renamed package-private members, which I still need to look for. Worth pinning down: calling `setCustomerUserId` with a different id updates `getCustomerUserIdValue` and unenrolls listeners with CUSTOMER_USER_ID_CHANGED, while the same id triggers nothing. Also, looking up a key that has a timestamp entry makes `onTestParticipated` fire with that variant id.